Null checks in this add-on task class go through a helper with an unclear name and unclear single-letter methods (`f`, `e`). Other classes use differently named wrappers for the same job. Readers cannot tell what each call does, or which argument is the value and which is the label. These checks should use the standard Kotlin runtime null-check calls, named plainly and called the same way everywhere.

`AddonTask` checks three things through `x7.Intrinsics`: the `addon` constructor parameter with `f`, and the Lua stack trace string and the expected type's `toString()` result with `e`. Both methods take the label first and the value second. The names say nothing, and other classes use their own wrappers with the same role: `runtime.Intrinsics`, `x7.c_2`, `NullChecks`, `Checks` and `RuntimeSupport`. I want each call site on `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue`. Its intent is obvious and it is already on the classpath through Kotlin. Keeping a local wrapper and renaming its methods would still leave several parallel helpers.

The trap is argument order. The Kotlin calls take the value first and the label second, so every call must be swapped. For the `addon` parameter, a missed swap fails to compile, because the label slot must be a String. For the two String expression checks, a missed swap compiles fine. It would then check the literal label, which is never null, and the real value would never be checked. I have to read each call carefully.

A test should pass a null `addon` to the constructor and expect an exception naming "addon". The other classes get the same treatment. Once none of them use the old helper classes, those classes may be removable, but that still needs a look.